The hot-stock layout has a container ConstraintLayout that its binding class does not expose, so code using HotStockBaseBinding cannot reach that view directly. The binding should offer it as a non-null field, the same way it already offers layoutFirst, cvNoDataHotStock and rvHotStock.

HotStockBaseBinding keeps one final @NonNull field per view: layoutFirst, cvNoDataHotStock, divider, imageView, titleText and rvHotStock. Each arrives as a positional constructor argument after _bindingComponent, _root and _localFieldCount and is assigned once. There is no field for the container ConstraintLayout, so callers that need it would have to look it up by hand. The cleanest fix matches the existing pattern. I add a final container field and a matching trailing ConstraintLayout constructor parameter, and assign it next to the others. Other binding classes, for example the expiry row, settings and book view bindings, are getting new views in the same way.

Adding the parameter at the end matters. This class already takes two ConstraintLayout arguments, and since they are matched by position, putting the new one between them would still compile but bind the wrong views. Whatever calls this constructor, probably a concrete binding implementation, still needs a look so that it passes the real container view last. A test should check that after inflation container is non-null and is a different view from layoutFirst and cvNoDataHotStock.